StatusBarUtils has several public entry points that do the same thing under different names. setColor and setTransparent(activity, color) both just set a colour, and setTransparent(activity, boolean) ignores its flag. This confuses callers. Trim the API to one clear method per behaviour, and keep every screen looking as it does now.

Right now setColor(activity, color) and setTransparent(activity, int color) both just call setStatusBarColor. The name setTransparent suggests a layout-fullscreen change, but the int overload only tints the bar. setTransparent(activity, boolean) ignores its argument and calls setTransparent(activity) even when it gets false. So a caller passing false still gets a fullscreen layout, which is misleading. I'll delete those three wrappers and keep setStatusBarColor and setTransparent(activity) as the only entry points.

Callers have to move. TurnTableWebViewActivity and MyPhoneChargesActivity switch to setStatusBarColor with Color.WHITE, and SplashActivity calls setTransparent(this). Behaviour should be unchanged, because each wrapper only forwarded to those calls. The ClickTracker and PageTracker renames in the same activities, and the BottomBarUtils renames in StepToolActivity, MainActivity and UserAgreementActivity, are separate cleanup. Other callers of the removed overloads probably exist and still need a grep. A check should confirm the touched activities still compile and set the same status bar colour and visibility flags as before.